The shopping NDA template view still reads its ad content through a mix of old and new slot accessors. It fetches the main image the old way and takes strings and badge styling from older label properties, even where the label already comes from the newer resource lookup. The other template views are moving to one way of reading images and labels. This view should do the same, so that all templates read ads consistently. What the user sees must not change: the same texts, visibility rules, badge colours and registered views.

Right now the binding code in ShoppingNdaView loads the main image with getImage("main_image"), while the body already comes from getLabelResource("body"). Every text view is then filled from the old `label` property. That covers title, discount, body, delivery fee, installation fee, coupon, label text and overlay badge. The three badge branches also read styling from `labelOption`. So one method mixes two accessor styles. The sibling views (ShoppingSearchFullSlideView, Shopping1Plus3View, MelveTixView, Shopping1PlusNView) are moving to getImageAsset and getLabelResource, and this file should match them.

I want to keep the change narrow. I will switch the image to getImageAsset, read strings through `text`, and get badge styling through toLabelOption(). The rest of the badge code then stays as it is. That includes the dark and light default colour choice, the option.getTextColor(context) calls, and the overlay falling back to generalTextColor when the option gives no colour, with its background replaced only when the option supplies one. I could add a small adapter that turns the new resource back into the old label type. That would keep two models alive, and the point is to settle on one. The other lookups in this method (title, discount, coupon and the rest) probably already go through getLabelResource, like body. I still need to check that before assuming it.

The edge cases are mostly in the conditions, and they should not move. Discount is shown only when both body and discount are non-null. Coupon takes precedence over labeltext in the `when`. The delivery fee row shows its icon together with its text. One thing to verify is that `text` returns the same string as `label` did, including an empty string, because a view that is already VISIBLE would now show different content. toLabelOption() probably builds a new object on each call. Each badge calls it once, so that is fine. Shopping1Plus3View and MelveTixView still read `.label` from getLabelResource in some places, so both properties probably exist for now. I will not remove anything in this file beyond what it uses. Elsewhere, NdaNativeNormalApi.findImage switches from toImage() to the `image` property of the asset.

A test should bind this view with a slot that fills every key and assert the text, visibility and colour of each view. It should also assert the titleView and bodyView registrations and the extra text views under KEY_DISCOUNT, KEY_DELIVERY_FEE and KEY_INSTALLATION_FEE. It should also cover these cases: discount stays hidden without a body, coupon wins over labeltext, and the overlay uses generalTextColor when its option has no text colour.